The evaluation list adapter builds a `Student` object in both click handlers that open the student information screen, and then never uses it. Please remove this dead code and the now-unused import, so the handlers only do what matters: pass the student id and open the screen.

In `EvaluationAdapter`, two click listeners open `StudentInformationActivity`. Each one first checks that `list.get(position).getStudentId()` is not empty, then builds an Intent, puts the id under the key "studentId" and starts the activity. Each one also creates a `new Student()` that is never filled in or passed anywhere. The activity only gets the id string as an extra. That makes the `Student` object pure noise, and without it the `Student` import has no other use in this file.

I'll delete both unused locals and the import, and leave the empty check, the extra key and the activity target as they are, so navigation behaves exactly the same. The other possible direction would be to fill the `Student` in and pass it to the activity. I won't do that, because I'd probably need to check what `StudentInformationActivity` actually reads. Keeping the single "studentId" extra is the smaller and safer edit. No new test is needed beyond confirming the file compiles and tapping either entry still opens the screen with the right id.